When I enter a phone number on the mobile bind screen, the field inserts dashes as I type, and those dashes end up in the number that is submitted. Only the digits should be sent, so the number that gets bound or verified is correct.

Right now the next button's click handler takes the trimmed text of phoneEditText through DeviceTool.getTrimmedText and passes it straight to validate. That method stores its argument in phoneNumber, and VerifyTools.formatPhone then prefixes it with the code from countryCodeUI. The field adds dashes as the user types, so those dashes reach validation, the formatted number and the request that follows. The fix I'm choosing is to remove "-" from the trimmed string before validate ever sees it. Then both the check and the stored phoneNumber work on input without dashes, and formatPhone gets input with no dashes.

I'm not changing validate or formatPhone. Other callers may rely on them as they are, so that still needs a look. I'm also not stopping the field from inserting dashes, because that is display behaviour users may want. The code comment should say that phoneNumber holds the input minus the dashes. Spaces or other separators, if the formatter adds any, would still pass through, so the formatter should be checked. A test should type a dashed number and assert that phoneNumber, after the country code is prefixed, has no dashes. It should also assert that the button is disabled on a successful submit.